The pin-mapping validation state is tracked with bare integers, 0 for unmapped, 1 for partial, 2 for mapped and 3 for mapped to multiple nets, scattered across panels, row models and the save action. These magic numbers are hard to read and easy to get wrong. Replace them with named values, keeping behavior the same.

In SaveDetailsAction, the loop that collects mapped rows checks row.validated != 0, with a comment explaining that a non-zero flag marks a mapped row. The same four literals appear in the row defaults in PinMappingTableRow and AssociatedDataTableRow, in the ICD and library validation in PinMappingPanel, and in ElectricalDetailsPanel and MappingDetailsPanel. Each reader has to know that 0 means unmapped. I'm moving all of these onto shared names in a constants class: DELETE for 0, WARNING for 1, COMPLETE for 2 and COMPLETE_MULTIPLE for 3. Here the check becomes a comparison against Constants.DELETE. The int field and the != test stay as they are, so I avoid changing types at every call site.

The main risk is that DELETE does not equal 0. The field defaults now use it too, so rows stay consistent with each other, but any remaining literal 0 would break. I still need to check the rest of the project for leftover literals, including the disabled-cavity code in MappingDetailsPanel. A test should confirm that a DELETE row is skipped on save while WARNING, COMPLETE and COMPLETE_MULTIPLE rows are kept.